The update-check data source names its only argument as the caller's current version. The request actually carries the app group, such as "android". Callers are led to pass a version string. The parameter name and its doc should say it is the group, so update checks send what is expected.

Today IUpdateApi$RemoteDataSource.getUpdateInfo takes a String named current_version. Its javadoc calls it 当前版本, and the class comment says the caller passes its version. The implementing class calls the same argument version and forwards it unchanged to UpdateApi.getUpdateInfo. So the label is the only thing wrong: the value is sent as given, but the name points callers at the wrong value. The same kind of mislabelling appears across several other data sources in this group, and they are being renamed alongside this one.

I rename the parameter to group in the interface, the implementation and both doc comments. The @param doc gets "android" as an example. The signature keeps its type and arity, so nothing fails to compile. That also means a caller still passing a version string would compile without complaint. Call sites of getUpdateInfo still need a look to confirm they pass the group. A test should check that whatever string goes into getUpdateInfo reaches UpdateApi.getUpdateInfo unchanged, and that the callback receives the AppUpdateInfo reply.